The click handler shared by the catalog lists no longer builds. It still refers to the old package paths for the API and device utility classes, an old spelling of the catch-up EPG adapter, and older names on the settings and device helpers. It also opens the parental PIN dialog through a fragment-library internal and an unclearly named helper. I want it to build against the current code and public AndroidX APIs, and to behave as before: PIN-locked movies ask for the parent PIN, no second PIN dialog is stacked, and external players and VLC still open.

This listener handles clicks across several adapters. The catch-up EPG case casts to `CatchupEpgAdapter`, but the adapter in `app.catalog` is spelled `CatchUpEpgAdapter`, so that cast no longer resolves. The imports point to `app.api.ApiUtils` and `app.utils.DeviceUtils`. The activities I have been moving already import `api.ApiUtils` and `utils.DeviceUtils`, so this file is simply behind the package move. I will update those two imports. I also need to check that the import for the catch-up adapter points at the right class.

The locked-movie branch is the part that needs real thought. It builds a `BackStackRecord` directly from the `FragmentManager`. That class is internal to the fragment library and should not be constructed from app code. When a `fragment_lock` fragment already exists, the branch hands the transaction and that fragment to `android.support.v4.media.a_2.j`. That helper's name is unclear, and I don't want to depend on it. The nearby comment states the intent: if a lock fragment is already present, the click ends, so a second PIN dialog is never stacked. I will get the transaction from `supportFragmentManager.beginTransaction()`. For the existing-fragment case I will remove that fragment, commit, and return. I prefer that to keeping a cast to the internal record type, because it uses only the public API. The no-fragment path keeps the same transaction object for showing the new `LockFragment`.

One edge case matters. The early return means the first click on a locked movie while a lock fragment is up only dismisses it, and a later click opens a fresh one. That keeps the "never stacked" promise. The `MovieLockListener` still receives the position and movie, so playback can continue after the PIN is accepted.

The remaining changes are renames on other classes. The lock fragment now gets its PIN from `activity.settings.getParentPin()` rather than `getPinCode()`. For external players, `DeviceUtils.PlayerInfo` and `getPlayerInfo` become `DeviceUtils.AppInfo` and `getExternalPlayer`. The VLC check changes from `isVlcInstalled(...) != null` to `getVlcPlayer(...) != null`. That old name suggested a boolean even though the code compared it to null. I still need to confirm that `AppInfo` has `packageName` and `className` fields. I also need to confirm that `getExternalPlayer` returns null when no player is set, because the branch relies on that and otherwise falls through to `showExternalPlayerDialog(2)`.

A test should check four things:
- Clicking a movie in a locked category opens exactly one `fragment_lock` built with the parent PIN.
- Clicking again while that fragment is shown removes it and adds nothing.
- With player type 2 and a configured external player, the intent targets that player's package and class; with none configured, the dialog appears.
- The VLC path launches an intent for `org.videolan.vlc` only when the VLC lookup returns non-null.

The catch-up EPG click should still invoke `onItemSelected` with the EPG entry, the position and true.